The product details screen has fallen out of step with the reworked base activity and title bar classes, so it no longer builds against them. Its title setup hook, its tab title bar, its fragment handling and its coupon callbacks into the detail fragment all use names that are now out of date. Other screens such as the supply, buy and one-stop listings are being brought up to date in the same way. The screen should compile again and behave as before: white tabbed title, detail/intro/comment tabs, detail fragment shown once data arrives, coupons forwarded.

Right now the activity builds its title in `initToolbar` with a `TabTitleBar` from the `widget` package. It sets a white background there, shows a back button, and listens through `setOnTabChangeListener`. It relies on an overridden `initFragments` hook to set up the detail fragment. Every fragment operation goes through short calls like `j()`, `a()`, `b(...)`, `h()`, `c(...)`, `i()` and `ay()`, whose names are unclear. I can only read their intent from the comments and the way they are used. The coupon callbacks forward to `onCouponReceived(data)` and `onCouponsEmpty()` on the fragment.

The base activity now exposes `initTitle` rather than the toolbar hook, and `initFragments` is no longer something it calls. The sibling screens are moving to the same names: `initTitle`, `initViews`, `initPresenter`, and the `setSlotView`/`create...Button` title-bar API. So this screen has to follow or it won't compile. The tabbed title bar I use is the product-details title bar in the `dn` package. Its background setter is `setBackgroundResource2`, and its listener type is `TabListener` with the same `onTabSelected(int)` callback. The switch on `status` and the `currentTab` bookkeeping therefore stay as they are.

For the fragment code I'm writing the plain support-library calls: `getSupportFragmentManager`, `beginTransaction`, `replace`, `hide`, `show`, `commit`, `commitAllowingStateLoss` and `isDetached`. I could add a small helper to collapse the six near-identical replace-and-commit blocks in the tab listener and the retry path. That would be tidier, but it mixes a refactor into a port. I'd rather keep the structure one-to-one so behaviour is easy to compare. In `showProductDetail` the detail fragment is shown again and committed with state loss allowed, but only while the fragment is not detached. That matters because this callback arrives asynchronously and may land after the activity has saved its state.

Since nothing calls `initFragments` automatically anymore, I drop the `@Override` and call it myself at the end of view setup, after the bottom-bar views are found. It reads `productId` through `setProId`, so `productId` must already be set at that point; where it gets assigned still needs a look. `titleBar4` is used in `onInit`, so `initTitle` must run before `onInit`, and I should confirm the base class keeps that order. I also no longer call `showBackButton`. I need to check that the new title bar gives back navigation by itself, or the user loses the way out.

The coupon path changes as well. The data case now goes to `showCoupons(data)`. The empty case goes to a no-argument `onCouponReceived()`, which is confusingly named given what the old data method was called. I need to check on the fragment side that this no-argument method really is its empty-state handler, not a leftover. The null check on `detailFragment` stays in both places.

A test should cover several things. On start, the detail fragment is placed in `product_details_frame_layout` but hidden. After `showProductDetail` it becomes visible. Selecting tabs 0, 1 and 2 puts the matching fragment in the frame and records `currentTab`. The intro tab receives whatever `productDetail` is current, even null. For tabs 0 and 1, the retry path reloads only when `productMain` or `productDetail` is missing. The coupon-data and coupon-empty callbacks should each reach the intended fragment method.